In the class-editing screen, the local variable that holds the "teacherId" request parameter is named mschoolId, as if it carried a school id. The name hides what is actually sent and invites mistakes when the request is changed. It should be named for what it carries.

When the class name passes the length check, EditClass2Activity builds the FYT013 request from several BasicNameValuePair locals. One is built with the key "teacherId" and the value AppApplication.mUser.getRoleId(), but it is stored in a local called mschoolId. The m prefix usually marks a field, and "school" names the wrong thing, so someone reading the code could think a school id goes to the server. The scan class-selection screen has the same kind of mismatch, where the teacherId pair sits in a local named SUBJECT. I am fixing both to match the key.

I rename the local to teacherId, so it matches both the key and the other locals in this block (classId, className, grade, subjectId). I also update the entity.add call that uses it. The key, the value and the order in which the pairs are added stay the same, so the request the server gets does not change. The only thing to check is that the new name does not shadow or clash with another identifier in this scope. A test would confirm that the FYT013 parameters still contain teacherId set to the user's role id, in the same position.